Saving from the edit-address screen crashes when the screen is opened with no existing address passed in, for example when adding a new address. Saving should work whether or not an address exists, so users can create addresses as well as edit them.

In addAddress I build the request map by reading addressBean unconditionally. I take the address id from it, and I copy is_default, consigneeAlias and mob_phone straight from it because the screen has no fields for those. When the activity starts without an existing address, addressBean is probably null. The first getAddress_id call then throws a NullPointerException and the request never goes out.

The smallest fix is to wrap those reads in null checks. With no addressBean, I leave address_id and the three pass-through fields out of the map. I only send the token and what the user typed: true_name, address, tel_phone and the region ids. I'm not creating a placeholder bean or defaulting is_default, because I'd be guessing at values the backend may read differently. Leaving a key out is more honest than sending a made-up one. I still need to confirm that editAddrInfo accepts a request with no address_id and treats it as a create. A test should open the screen with no address, save, and check that nothing crashes and those keys are absent. A second test should check that editing an existing address still sends them.